In the booster refill presenter, two private names no longer describe what they hold or do. The property `resourceType` returns an `AdPlacement` derived from the view's source. It is passed to every `logRewardedVideoRequest` call, so readers take it for a resource or booster type. The method `applyBoosterUsage` actually grants the reward after a rewarded video completes, but its name suggests a booster is being used up. Both should be renamed so the code says what happens. Behaviour, analytics output and the refill flow must stay exactly as they are.

Today the presenter has a private computed property, `resourceType`, typed `AdPlacement`, whose getter calls `view.source.rewardRequestSource()` on every read. Every `logRewardedVideoRequest` call in the rewarded-ad callbacks passes it as the first argument: the success path in `onCompleteShown`, the `ERROR_CLOSED` path in `onClosed`, and the no-internet and no-video branches of the error handler. After a completed video, `onCompleteShown` also calls `applyBoosterUsage`. That method switches on `view.source` and, for `UNDO_BOOSTER`, calls `boostersManager.refillBooster` with the amount from remote config. Its KDoc says both amounts are read at call time and only UNDO queues a refill entry for `emitRefills`.

The problem is only with the names. `resourceType` hides that the value is an ad placement, which is what the analytics event is keyed by. `applyBoosterUsage` reads as consuming a booster, while it actually refills, or grants, one as the reward. I'll rename them to `adPlacement` and `grantBooster`. I'm keeping the property as a getter instead of caching it in a field. The existing comment notes it is derived from `view.source` on every read and needs an attached view, and caching would change when that read happens.

Both members are private, so the rename stays inside this class. That means updating the four `logRewardedVideoRequest` call sites, the `onCompleteShown` call, and the KDoc above `onDestroyView` that mentions refills added by `applyBoosterUsage`, which should now name `grantBooster`. I should also check whether any other comments or strings in the file still mention the old names. Nothing outside the class can refer to private members, so no other file needs changing. I'll keep the order in `onCompleteShown` as it is: increment the counter, log watched, log the request, grant, then close. The refill emission probably depends on the grant happening before `view.close()`.

Since behaviour is unchanged, existing presenter tests should pass as they are. A useful test would check that a completed ad logs `AdResult.SUCCESS` with the placement from `view.source.rewardRequestSource()` and refills UNDO by the remote-config amount. Each error branch should log its own matching result with that same placement.